A town whose name contains a dot, such as "St.Ives", does not survive a server restart. After reload it is missing or comes back broken, even though it worked before the restart. Any name a player can type should save and load intact, keep its original case, and still be found case-insensitively, for example with "town info st.ives".

DataManager writes each city under the YAML path "cities." plus the city's original-case name. The config treats '.' as its path separator, so "St.Ives" is stored as a nested section "St" with a child "Ives" instead of one key. On load, the loader walks the keys under "cities", builds a City from each, and puts it in the map under the lower-cased key. A dotted name therefore comes back as the wrong key with none of its fields. I could change the config's path separator, but that would alter how every path in the file is read and would probably break data files already saved. A plainer fix is to store each dot as a space. Command arguments are split on spaces, so a typed name probably never contains one, and the mapping can be undone.

The loader has to turn spaces back into dots in two places. The first is the name passed to the City constructor. The second is the map key, which is lower-cased only after the dots are restored so that CityManager lookups still match. Inside the loader, the path keeps the stored space form, which is correct because a space is not a separator. Names without dots are saved exactly as before. A test should create "St.Ives" next to an existing town, restart, and check three things: "Loaded 2 cities" appears, "town info st.ives" reports "Town St.Ives" with its owner, and the other town still loads unchanged.